The device-check screens record a result for each item by calling helpers that hang off the key itself: success, failure with an optional reason code, or unsupported. They are used inconsistently, and the camera screen's image-preview load uses unclear Glide method names. Every screen should record results through one shared, plain call style that takes the key as an argument. Each screen must keep recording exactly the same status and reason code as it does now, and the captured photo should still appear in the preview.

Today each screen gets its key either with atmKey.getKey(), getKey(atmKey) or a constant like Key.key_flash, and calls updateCheckSuccess, updateCheckFailed or updateCheckUnSupport on it as a receiver. CameraActivity fails with "key_4" when the needed camera is missing, and fails with the chosen abnormals list from the confirm button. Speaker, System and Fingerprint do the same thing with their own codes, while Cloud, Flash, Gravity and Faceid fail without a code. FingerprintActivity also reads currentCheckStatus on the screen-lock key. I am moving all of these to ordinary functions that take the key as their first argument. That way a single call shape works everywhere, whether the key comes from getKey(atmKey) or from a constant like Key.key_flash. The alternative is to keep the extensions and only unify how the key is obtained, but then the helpers stay tied to the receiver form. The other files changing in step suggest this is the direction already being taken.

The overloads are the part to get right. I need a no-argument failure, a failure with a single code string, and a failure with the abnormals collection. Each must map to the same stored result as before. I won't change any codes, including the ones the comments flag as unusual: btn_error_3 in SystemActivity records "key_2", and back in SpeakerActivity records "key_2". I'm also switching the preview load to Glide.with(this).load(imgUri).into(...). The short names w, r and p0 are unclear, and the standard calls read as intended. A test should check that each button and each back press stores the same status and reason as before for a given key, including the camera-unsupported "key_4" path.